On the Transport List screen, the stop search for a selected route only keeps a stop when the typed text matches the stop's full name. Typing part of a name, such as "lake" for "Lakeside Chowk", shows nothing. Users expect a partial, case-insensitive match, so they can find a stop without typing its whole name exactly.

Right now TransportRouteSearchListener walks routeList and keeps a RouteModel.PickupPointColl only when StringUtils.equalsIgnoreCase matches its getPickupPointName() against the query. It ignores case but needs the whole name, so any partial query drops every stop. A null query is treated as an empty string, which keeps only stops whose name is empty. The fix is to use StringUtils.contains with the ignore-case flag instead. An empty query is then a substring of every name, so clearing the search brings back all stops, which is the natural reset. I also guard against a null pickup point name: such a stop is skipped rather than passed into the comparison.

For the test, I am adding a case to TransportListTest. It logs in as admin, opens Transport List, picks a bus, and picks the Lakeside - Chipledhunga route. Then it opens the route's searchView, types lowercase "lake", lets things settle, and asserts that "Lakeside Chowk" is still shown. That checks both the partial match and the case-insensitivity. The existing route test also asserts that the stop shows before any search, which gives a baseline.